Every generated model's visitor code has to cast whatever the GraphQL visitor returns back to the child's own model type. These casts are repeated in every model and hide what the code does. Visiting a child should give back the child's type directly, with no casts needed at the call sites.

In this model's accept method, when getMessengerContacts() is non-null, the child goes through graphQLVisitor.visit(). The result is then cast explicitly to the nested MessengerContactsModel type before the reference comparison that decides whether to copy. The cast is needed only because visit probably returns a broad model type rather than the type it was given. The same pattern appears in the delta, coefficient, payment-eligible, profile-id and contact-ids models, and in their nested models.

I would rather have visit (and visitChild, which the contact-ids model calls) give back the argument's static type, so the compiler infers it. The other options are to keep the casts or to add one overload per model type, and both scale badly. The generic signature on the visitor still needs a look. A visitor that returns an object of the wrong type probably still fails at the assignment, just as it fails at the cast now. The null guard, the identity check and the copy logic stay as they are. A test should check two things: a visitor that returns the same instance leaves the model uncopied, and one that returns a new child produces a copy holding that child.